The picture-posting screen's code is hard to follow because its method and field names describe things the screen does not do. The method that looks up the avatar and comment views is named after sounds. The post button calls something named after QQ sharing. The step that shows the loading dialog before upload is named after WeChat sharing. The image field carries a stray "2" suffix. Readers end up hunting for sharing or audio features that do not exist. Rename these to describe what they do, with no change in behaviour, and do the same in the sibling tag and picture-posting screens that share these misleading names.

In this activity, onCreate reads the "image_path" extra, builds a File from it into imageFile2, and decodes the bitmap from that file. It then calls initSounds. initSounds has nothing to do with audio: it finds userAvatar and commentInput and loads the login user's avatar. The post_pic_btn click goes to initQqShare, which fills postContent, falling back to "—" when the comment is empty, and starts the submit. That submit task's onPreExecute disables postButton and then calls initWeixinShare, which only creates and shows a LoadingDialog. Nothing here shares to QQ or WeChat, and no second image file exists to justify the "2".

My plan is a pure rename. initSounds becomes initViews, initQqShare becomes submitPost, initWeixinShare becomes showProgressDialog, and imageFile2 becomes imageFile. Wrapping the old methods in new ones would leave the misleading names in place, so I'm not doing that. I'm also not merging methods or reordering them, because the order matters: the button is disabled before the dialog shows, and it is re-enabled only on failure. The upload call to app.uploadPhoto must receive the renamed field, and the empty-comment fallback stays as it is.

The same misnomers appear elsewhere. TagActivity uses initSounds for view setup, initQqShare for the background tag load and initWeixinShare for saving tags, and that save is also triggered from the back key and finishView. PostPictureActivity uses initQqShare for the screen-size setup and initWeixinShare for the upload. Its popup method and several fields there also have names that don't fit. ImagePickResultThread and LoadImageThread write into those fields directly, so their references and doc comments have to move with the field names. Any other access to the renamed fields still needs a look. All the renamed methods in this file are private, so callers outside it are not a concern here.

There is no behaviour change to test. The build has to compile, and a quick manual check should confirm the same result: posting with an empty comment still sends "—", the button stays disabled after a successful upload, and the loading dialog still appears before the upload begins.